The home screen's upcoming-trip card has no test coverage for its main actions. When a signed-in user has a trip departing tomorrow with check-in open, the card should show that trip and an enabled check-in button, and tapping it should open My Trips ready to check in. When the booking is not yet paid, the same button should instead offer to finish paying: it loads the booking into a basket and opens the payment screen. These flows need tests so that regressions in what the card shows, or where it leads, are caught.

The existing home tests check what the dashboard renders, for example the first promotion row and the first flight-information card, by reading text from list rows. Nothing covers the upcoming-trips card, which is the part of home that a traveller acts on. Its two important branches are an open check-in and a booking blocked because it is unpaid. Both lead somewhere else in the app, so I want tests that tap the button and check where the user ends up, not just that a view exists.

To get a realistic trip into Room, I build it through the app's own use cases against the fake server instead of writing entity rows by hand. The steps are: log in as Ana with `LoginWithEmailAndPassword`, create a basket with `CreateBasket`, and add the journey from `TripsTest.JOURNEY` with its DATE placeholder set to tomorrow. Then I set one adult, give that passenger the last name Lopez, confirm the basket to get a PNR, add the trip with `AddTrip`, and run `SyncTripsWithBookingFull` for account trips. This goes through the real sync path the home card reads from, so if the mapping from booking-full to the card breaks, the test breaks with it. I put all of this in a shared setup step that returns the PNR, because both tests need the same trip.

The departure date is computed from `LocalDate.now()` plus one day rather than a fixed date. That keeps the flight inside the check-in window every time the test runs. The journey's 08:00 departure comes from the `TripsTest.JOURNEY` fixture, so I should check that it still holds there.

For the check-in case, I check that the card shows the returned PNR and MTY as the origin, and that the check-in button is visible and enabled. Then I click it and advance the main looper in steps so navigation can settle. After that I find the `NavHostFragment` behind `dashboard_navigationHost`. I assert that the current destination's parent is `navigation_graph_my_trips` and that the back-stack entry carries the argument "action" set to "CHECK_IN". Those two values are the contract between home and My Trips, so they are what the test should pin down.

For the unpaid case, I need the stored check-in state to say the booking is not paid. The fake server probably doesn't produce that reason on its own. So after the sync I insert a `check_in_detail_entity` row with the code CHECK_IN_BLOCKED_BOOKING_IS_NOT_PAID, attached through `check_in_entity`. That is the shape the sync stores, and I add a comment saying so. The insert uses a SELECT over `check_in_entity`, which assumes the sync created exactly one check-in row; a single adult on one journey should give that, but it is worth confirming.

After clicking, the payment flow is asynchronous: the booking is loaded into a basket over the network, then an activity is started. So I poll `nextStartedActivity`, idling the looper and sleeping briefly between tries, up to a bounded number of attempts. Then I assert that the started component is `PaymentActivity` and that the server received a request ending in v1/basket/loadbooking, which shows the basket was really loaded. No production code changes are needed for this.